The collage screen is hard to maintain and does not line up with the rest of the app. It calls the action bar, banner ad, ad listener and puzzle view through single-letter methods like a(), b(), c() and d(), so nobody can tell which one rotates, flips or pauses. It imports the interstitial helper and analytics tracker from packages the other screens have moved away from. The frames web service address is hard-coded in the class. The screen should use the libraries' real method names and the shared packages, and take the service address from app resources, with no change in behaviour.

Today CollageActivity talks to its collaborators through names that say nothing. In initViews the action bar gets u().d(true), u().e(true) and two overloads of u().a(...). The AdListener overrides a(), c(), d() and e(). The banner is driven by adView.a(), b() and c(). The PuzzleView gets a(photoBitmap), b(photoBitmap), a(90), c(), d() and a(). The category adapter receives p() as its fragment manager. Nothing in the code tells a reader which call rotates a piece and which one flips it, and the call sites disagree with ImagePicker and UserImageViewerActivity, which are moving to setDisplayHomeAsUpEnabled, onAdLoaded, resume(), pause() and the like.

I mean to map each call by what the code around it already says. The Log tags inside each listener override give that mapping directly: "onAdClosed", "onAdLeftApplication", "onAdLoaded" and "onAdOpened". The click cases do the same for the puzzle view. The rotate button becomes rotate(90), the horizontal and vertical flip buttons become flipHorizontally() and flipVertically(), the initial load becomes addPiece, and the picked-image result becomes replace. On the banner, resumeAds gets resume(), pauseAds gets pause() and destroyAds gets destroy(). The Done button calls clearHandling() before captureLayout, probably so the selection handles stay out of the captured bitmap. The adapter gets getSupportFragmentManager(). I'm swapping names only. The control flow stays as it is: the selected-piece checks, the Toasts, the removeCallbacks before resume, and nulling adView after destroy.

The imports move to app.ads.InterstitialHelper and app.analytics.AnalyticsTracker, to match the other activities, which now import app.analytics.AnalyticsTracker. The helper's entry point becomes show(). I still need to check that InterstitialHelper in its new package really exposes getInstance(Context) and show(), because the interstitial path depends on it. The adsRemoved check in front of it stays. UserImageViewerActivity is being moved from adsDisabled to adsRemoved, so all screens will read the same field.

The hard-coded serverUrl is the one change that is not a rename. I could have made it a constant, but that would just move the address around inside the code. A string resource, frames_webservice_url, puts it with the rest of the app configuration. The field then has no initializer and is set in onCreate right after setContentView. Any use before that would see null, so I need to confirm that nothing reads serverUrl from a field initializer or before onCreate. The resource must also be added to the strings file, or the build fails.

setElevation on the support action bar is unguarded here, while ImagePicker wraps it in an SDK check. The old call here was unguarded as well, and I keep it that way rather than add a behaviour change. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null at that point.

A test should check that each control still reaches the intended PuzzleView operation. Rotate should turn the selected piece by 90, each flip button should flip along its own axis, and with nothing selected each should show its Toast. The banner should resume on resume, pause and drop its queued retry on pause, and be destroyed and nulled on destroy. The interstitial should not show when ads are removed. serverUrl should equal the resource value once onCreate has run.